A text format is not recognised as text when literals come before the @. Two examples are an escaped literal like \x@ and a quoted literal like "x"@. When the format type detector walks the compiled format, it skips the wrong number of bytes past literal operands. It lands mid-operand and never reaches the @, so these formats get the wrong type. Detection should give the text type for these formats too.

Now skipOperand treats every string length as a count of 2-byte chars, as its comment says. So for opcodes 43, 44, 46 and the second count of 45, it moves the reader length × 2. The compiler probably writes those lengths as byte counts. Each skip then overshoots, and the scan loses sync with the opcode stream before the @ opcode. I need to check this against the code that emits these opcodes. Only the first count of 45 seems to be a char count, so that one keeps its × 2 and everything else becomes a plain byte skip. I'm fixing the skip sizes, not adding a special case for "literal then @". The misaligned scan would break any later opcode, not just @.

Opcode 39 also has an operand. It is unlisted, so today it falls into the no-operand default. I'm giving it a 2-byte skip, like the single-char opcode above it. I should check which literal forms compile to 39.

The tests should assert that both "\\x@" and "\"x\"@" resolve through FormatContext and detect as 134217728, the text type.